The shared base modifier helper for widget rows is moving out of the widget package into the shared app UI package as a plain function that takes the modifier. The memo-detail row in the widget has to follow, so it keeps compiling and keeps the same look and click behaviour.

Right now showMemoDetail imports withBaseModifier from the widget package and calls it as an extension on the incoming GlanceModifier, mModifier. The helper is being relocated to app.ui with a different shape: it takes the modifier as an argument instead of extending it. Once that happens, the old import breaks and so does the extension-style call. The fix is to import from app.ui and call withBaseModifier(mModifier). I don't want to keep a forwarding extension in the old package, because two entry points for the same styling would probably drift apart.

The result still goes into modifierNew, and the deep-link Intent and the clickable row are not touched. Other callers of the old extension probably need the same rewrite, and I still need to search for them. For testing, I want a check that the rendered row still gets the base styling and that tapping it still launches the memo-detail deep link with the percent-encoded id and title.